The "My Collect" goods list breaks when a collected goods item arrives with an empty spec count. Parsing that count fails, so the row cannot be bound. An empty or malformed count should simply be treated as "no multiple specs": the row shows its title and leaves out the spec chips, and the list keeps working.

In UserMyCollectGoodsProvider, the spec section calls item.data.skuNum.toInt() twice: once to decide whether flowCommonGoodsSpec is visible, and once to guard building the chip list. An empty string throws NumberFormatException there, so binding that row fails. I'll switch both call sites to a lenient conversion, skuNumToSafeInt(), which probably falls back to a non-positive value for unparsable input, so the "> 1" check is false and the chips stay hidden. I'm doing this in the shared conversion rather than wrapping this one call in try/catch, because the same unsafe parse likely appears in other goods providers. It's worth checking those afterward.

For the test, I'll log in a fresh user who has collected "1001" and open UserMyCollectActivity. Once the first row binds, I'll blank skuNum on adapter.data[0], call notifyItemChanged, and wait for layout to settle. Then I'll assert that tvGoodsTitle is shown and flowCommonGoodsSpec is not. That pins down both requirements: binding survives the bad value, and the chips are suppressed.